Several map-screen tests each define their own helper for reading a TextView out of the map's pop window, and other tests keep private copies of the same text-reading code. The copies differ: some return an empty string while no pop exists, and others fail. The traffic test should read the pop through one shared helper in the map test base.

TrafficActivityTest checks the pop's address by casting MyMapView.pop.findViewById(R.id.stopcar_window_my_location) to a TextView inline, which is why it imports TextView and MyMapView. StopCarMainActivityTest has its own popText that takes an unused Activity argument. NeighborhoodActivityTest has a null-tolerant popText that returns "" when there is no pop or no view. I'll move the null-tolerant version into MapTest as a protected static popText(int id). Then every map test inherits it, and polling with until() before the pop appears doesn't throw.

In the traffic test, the call becomes popText(R.id.stopcar_window_my_location) and the two imports go. The other map tests drop their copies, and the StopCar call sites lose the Activity argument. The per-class text helpers in the non-map tests get removed too, and those tests now call a shared text(view, id), probably provided by AppTest, which still needs a check. The assertion itself stays the same: after the tap, the address text must be "江苏省张家港市". With the null-tolerant helper, a missing pop now fails that assertion with an empty-string mismatch instead of a NullPointerException.